The load-outcome type in com.calvinor.android.result is called `Result2`. The name says nothing about what it holds, and it reads as a throwaway second version beside Kotlin's own `Result` and WorkManager's `Result`. It sits next to `Result.success()` and `Result.retry()` in the refresh worker, which makes the code confusing to read there. Give the sealed class a descriptive name and update every place that uses it. The `Success` and `Failure` shapes and all behaviour stay exactly as they are.

`FetchMobileConfigurationsUseCase` gets `Result2<List<MobileConfiguration>>` back from `fetchFromRemoteOrLocal`, which maps `ConfigurationResult.Success` and `ConfigurationResult.Error` onto `Result2.Success` and `Result2.Failure`. It then branches with `is` checks. On success it saves the items to `localDataSource` before calling `notifySuccess`. On failure it calls `notifyError` with the `ErrorMessage`. Nothing is broken. The problem is the name, which tells a reader nothing. It also sits awkwardly in `RefreshMobileConfigurationWorker`, where `Result2.Success` and WorkManager's `Result.success()` share a single `when`.

I'm renaming the sealed class itself to `DataResult` and moving its file to match. I'm not adding a typealias or leaving `Result2` behind as a deprecated shim, because that would keep two names alive for one concept. Everything stays in the same package and keeps its shape: `Success<out T>(value)`, `Failure(error: ErrorMessage)` on `Nothing`, and covariance. The `when` expressions stay exhaustive, and smart casts keep working. In this file the changes are the import, the two `is` checks, the return type, and the two constructors. The cache-before-notify ordering and the remote-only fetch stay as they are.

Other places have to change too. `MobileConfigurationRepository.loadMobileConfigurations` changes its return type and its `Success` wrapping. The worker changes its `is DataResult.Success<*>` and `is DataResult.Failure` branches. `MobileConfigurationRepositoryTest` changes its casts. Any other references to `Result2` in the project probably still need a search, because the build fails on any I miss. The existing tests already check that the server list and the fallback defaults come back as success and get saved. If they still pass unchanged apart from the cast, that is enough to show the rename changes no behaviour.